When a PDF attachment is downloaded, the app writes it to its external files folder and then asks another app to show it. On Android 7 and later this fails, because a file:// URI cannot be handed to another app. The viewer should receive a content URI it can read.

PdfDownLoad writes the decoded bytes to context.getExternalFilesDir("") plus the prefix. It then builds the view intent's data with Uri.fromFile. From Android 7 on, giving that file:// URI to another app throws FileUriExposedException. The surrounding try only swallows the error when no app can view PDFs, so the viewer never opens. I will switch to FileProvider.getUriForFile with the authority "com.tormefen.mysales.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP, so the viewer may read the file. The manifest still needs a look: a provider with that authority must exist, and its paths resource must cover the external files folder, or getUriForFile throws IllegalArgumentException.

Robolectric does not throw on file:// URIs, so checking only the MIME type passes either way. The test should assert that the URI scheme is "content". It should then build the FileProvider from the resolved provider info and query the URI. That checks that the display name is docket.pdf and the size matches the written file. To make this work, setup clears FileProvider's cached roots and places the external storage root above the app's files folder, as it is on a device.